The campaign detail screen still fills its subject, preheader, from, and reply-to rows through setter-style calls on the field views. The field view now exposes these values as Kotlin properties. This screen should be brought in line so it builds and reads like the rest of the code.

In populateDetailView, when details are present, the code makes campaignDetailsView visible. It then fills each field view with setPrimaryText, and calls setSecondaryText for the from email. The field view component appears to have moved to property-style access, since the related fragment now assigns onTextChanged, reads text, and assigns hasError instead of calling setters. Keeping the old calls here would probably stop compiling or leave this screen inconsistent with the others. I am not adding shims on the view. I will assign primaryText and secondaryText directly, which matches how the other callers use the component.

Nothing else in the function changes. The visibility toggle and the source fields on campaignDetails stay the same. I still need to check whether the property setters accept null, because values such as preheader or replyTo could be nullable. A test should confirm that each field view shows the matching campaignDetails value, and that the from row shows fromName as primary text and fromEmail as secondary text.